Several problems show up in chat list rows. System notices have their links mangled: an extra "&" is added before every "nid", even where one is already present or where "nid" is not a parameter. "Course starting" reminders are labelled as "course preview". Tapping a row's notice, or its accept and agree buttons, can act on a different row, because views are recycled. A malformed shared-item message crashes the app when tapped. Multi-image messages distort the size of the shared image view. Each row should behave on its own, and bad messages should be ignored.

The system-message branch repairs broken links by inserting missing separators. The second replacement turns every occurrence of "nid" into "&nid". If the server already sends "&nid=", the result is "&&nid=". A link carrying "?nid=" becomes "?&nid=". Any text that merely contains those three letters also gets an ampersand. I want the separator added only when "nid=" is really a parameter and is not already preceded by "&" or "?". A negative lookbehind on those two characters, matched against "nid=", does exactly that. A plain literal replace cannot express "only if not already separated". Next to it, the "开课提醒" branch strips the right marker but sets chatTip to "课程预告". That is a copy-paste slip, and the label should match the branch.

The click handler that marks a system message as read calls tv_sys_newmsg.setVisibility from inside an anonymous listener. The name is reachable there, so it is probably a field or outer variable that every getView call reassigns. By the time the user taps, it points at whichever row was bound last. The red "new" marker then disappears on the wrong row. Capturing the current row's view in a final local right after the lookup ties each listener to its own row. I leave the other uses of tv_sys_newmsg as they are.

The group-invite and friend-request bind methods have the same shape. They read chat inside onClick, and chat is probably not bound per row either. The accept button could then send chatroomAddToCmd, sendAddAttentionCmd or sendFriendAddPassedCmd with another row's chat id, which would be a real user-visible error. I snapshot chat into a final local at the top of each method and use that inside the listeners. A per-row tag on the view would also work, but a final local is the smallest change and keeps the listener code readable.

The shared-item click splits content into infos. It then indexes infos[3] and infos[4] for "/used_" links, and probably infos[5] in the other path. A short or malformed payload currently throws ArrayIndexOutOfBounds on tap. The guard returns early when there are fewer than five parts, or fewer than six when the link is not a "/used_" one. That matches the highest index each path reads. Infos[3] is only dereferenced after length is known to be at least five, so the check order is sound. I still need to confirm the else branch really reads index 5.

In the multi-image loop, getLayoutParams returns the view's own params object. Changing it to size each picture resizes imgviewChatContent itself, and every added image shares one params instance. Constructing a fresh ViewGroup.LayoutParams from the existing one gives each image its own copy. It still starts from the same width and height. The subclass-specific fields are lost, so I need to check whether anything downstream relies on margins; plain dimensions appear to be all that is set.

Tests should check that "a?id=1nid=2" gains one ampersand, that "&nid=" and "?nid=" stay unchanged, and that the "开课提醒" marker yields that same label. With several system and friend rows bound in sequence, tapping an earlier row must hide that row's marker and send its own chat id. Tapping a shared item whose content has four parts, or five parts with no "/used_", must do nothing. A two-image message must leave the original image view's dimensions unchanged.